The intent dispatcher logs ActivityNotFoundException through an unclear, cryptically named logger call, l.a.a_2.d.c. The same call appears across the codebase. Failures should go through the app's standard Timber logging, so they are readable and reach the configured crash-reporting tree.

Right now IntentDispatcher wraps three launch paths in try/catch for ActivityNotFoundException: context.startActivity, fragment.startActivity and launcher.launch. Each catch hands the exception to l.a.a_2.d.c. That name says nothing about the level or destination. From how it is used, it is probably the error-level call on the Timber facade. LoggerInitializer already builds the planted tree, a CrashlyticsTree, so the plain Timber API should reach the same place.

I will import timber.log.Timber and replace each call with Timber.e(e). That keeps it error-level and keeps the catch-and-continue behavior the class comment promises. Other call sites get the same mapping: c becomes e, h becomes w (as in FileScannableImage), the message call l becomes w (as in IntentFallbacks), and k becomes v. The a_2 imports go away, and createTree returns Timber.Tree. A test should check that an unresolvable intent still doesn't throw and that one error is logged with the exception.